Several classes get their shared Gson instance through an opaque accessor, `d.l.b.a.a_2.b()`, which says nothing about what it returns. They should use the Gson singleton from the GsonFactory library under its readable name, so that parsing code is easy to follow and maintain.

Today `GoodsParser.parseGoods` imports `d.l.b.a.a_2` and calls `a_2.b()` to get a Gson. It does this before the null check, so the instance is fetched even when nothing is parsed. The same accessor appears as a fully qualified call in `ResponseConverter`, `CategoryFragment` and `SuperMarketFragment`. The name does not say that it hands back a shared singleton. I want every caller to use `GsonFactory.getSingletonGson()` from `com.hjq.gson.factory`, which states its purpose.

I would rather switch each call site directly than wrap `a_2` in a local helper. A wrapper only adds another indirection to a library call that is already plain. In this file the change is the import plus the one call. The fetch-before-null-check order stays as it is.

Two things still need a look. I should confirm that `getSingletonGson()` is configured like whatever `a_2.b()` returns, because the fragments serialise lists with `toJsonTree` and feed the result back through `parseGoods`. I should also search for any remaining uses of `a_2`. A test should check that `parseGoods` yields the same `GoodsInfoBean` list from a sample JSON array as before, and that null input still fetches Gson without any parsing happening.